The home player's log lines still use the old "HongguoTV" tag. Anyone filtering logcat by the app's current tag misses home playback readiness and error messages. They should carry the same tag as the rest of the app's logging, so diagnostics show up in one place.

In HomePlayerListener, onPlaybackStateChanged logs "Home playback ready" with the load source the first time the player reaches STATE_READY, before isPlayerReady flips to true. onPlayerError logs the failure code along with the exception. Both calls hard-code the tag "HongguoTV". The rest of the project is moving to "NativeApp", so these two lines fall outside a tag filter. The fix is to change the tag string in both places and leave the messages, levels and surrounding logic alone.

I could pull the tag into a shared constant, but the nearby code uses literal tags. Keeping the change a plain string swap matches that style and keeps it small. Other files probably still use the old tag, so I need to search the whole project for "HongguoTV" and update every occurrence the same way. No behaviour changes, so a test would only check that nothing still logs under the old tag.